The house inspection presenter's signatures do not match the model and screen contracts they sit between. The model and views are moving to read-only collections and nullable results. The presenter still promises a non-null tree node from the build-id filter and hides two upload observables from same-module callers. The presenter needs to line up with those types so the module compiles and null results are honest.

The presenter's `filterHouseTreeByBuildId` just forwards to `model.filterHouseTreeByBuildId` but declares a non-null `HousePatternTreeBean`. Filtering by a building id can plausibly find no match, so the nullable form is the truthful contract. The model is probably declaring or returning nullable already. Either way, the presenter should pass the nullability through rather than assert non-null. Callers of this method then have to handle null, so every call site still needs a look. `resetItemHeader` goes the other way: it takes a `MutableList<HouseInspectionRectifyChildBean>` because the model probably mutates the list in place. Declaring a read-only `List` there misstates what happens.

`unloadRectifyDataObservable` and `unloadReviewDataObservable` are private today. I'm making them internal so other code in the module can reach them, presumably tests or other presenters, without making them public API. The rest of the module is already being aligned: views take `List`/`Map` instead of mutable types, and several string results become `String?`. A test should pin down that filtering with an unknown building id returns null. It should also check that the two upload observables can be driven directly with a bill id, data list and file path.